The tab click listeners, TabSixClickListener among them, check and set panel visibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean. Visibility should be written with the named Android constants, and each tab should behave exactly as it does today.

Today TabSixClickListener highlights secondToolIcon on every tap. If colorPanel's visibility equals 8, it then sets colorGrid to 8 and then to 0, shows colorPanel, and hides fontPanel, bgPanel, sizePanel, opacityPanel and texturePanel. The literals match View.GONE and View.VISIBLE, so I am replacing each one with the named constant. The class already implements View.OnClickListener, so View should already be available here. I am keeping the back-to-back colorGrid calls as they are. Collapsing them would be a behaviour question, not a readability one, and the comment already explains that the grid ends up visible.

The same swap goes into the other tab listeners, and the same kind of cleanup into ExitActivity: Toast durations, the window feature and fullscreen flags, and the grid orientation. Because each constant has the value it replaces, compiled behaviour should not change. A test should confirm that when colorPanel starts gone, a tap leaves colorPanel and colorGrid visible and the other five panels gone. It should also confirm that when colorPanel is already visible, only the icon tint changes.